When the Job Center list and the ASH News list are both open, reaching the end of ASH News makes Job Center stop loading more items. Its infinite scroll then stalls even though more pages exist. Each list should page on its own.

Today the isLastPage flag in JobCenterASHNewsFragment is static, and so is the one in MostReadnCitedFragment. Every instance reads and writes the same value. Job Center and ASH News are two instances of one fragment class, and so are Most Read and Most Cited. Once any of them gets a response that marks its end, the others see the list as finished too and stop asking for pages. loadData resets the flag, but only the fragment that reloads does that. A fragment restored from the back stack probably never resets it.

Passing the flag around or resetting it on resume would only hide the sharing. The cleaner fix is to make isLastPage an instance field in both fragments. ArticleListAdapter reads MostReadnCitedFragment.isLastPage statically, so it must cast eventListener and read that instance's flag. The Job Center branch there probably needs the same check. The test should open Job Center and load its first page of 10. It then opens ASH News and scrolls it to its end at row 13, goes back twice, and checks that Job Center still pages on to row 14.